The three failure callbacks in the coupon list screen name their parameters showDialog and title. What the request layer actually passes in those slots is whether the failure came from the server and an error code. The misleading names make the handlers easy to misread and to misuse. The names should match what the values really mean, and the behaviour should stay the same.

Each of the three listener objects in CouponListActivity overrides onRequestFailure(boolean, String, String). It passes the boolean and the message to Utility.showFailureDialog and ignores the second string. The first handler also hides both listBig and list. The names showDialog and title describe how the values are used here, not what they are. The caller probably supplies a server-error flag and an error code. Anyone reading "title" might expect dialog text, and it is really a code.

I rename the parameters to isServerError and errorCode in all three overrides and update the argument passed to showFailureDialog to match. I leave the types, the order and the ignored second value alone, so behaviour does not change, including hiding both lists in the first handler. I am not starting to use errorCode, because that would be a behaviour change outside this task. Renaming parameters does not affect override matching in Java. The interface declaration and the parameter names in showFailureDialog still need a look so they read consistently. No new test is needed beyond checking that the screen still compiles and still shows the failure dialog.